In the fragment that loads the shape, color, purity, cut, polish and milky dropdowns, the local variables that hold one parsed row have names that mislead. `shapelist`, `colorlist`, `purlist` and `cutlist` each hold a single object, not a list. `poll` and `mily` read like typos. Next to the real lists (`shape`, `color`, `purity` and so on), this makes the parsing code hard to follow and easy to misread during maintenance. I want these locals given clear names that say they are single entries, and the spinner contents must stay exactly the same.

Each of these loaders works the same way. It walks a JSON array and creates one model object per row: a `Shape`, `Color`, `Purity`, `Cut`, `Polish` or `Milky`. If the row's `SHORT_NAME` is not the text "null", it copies `SEQNO` and `SHORT_NAME` into the object and appends it to the matching list. After the loop it builds one more object with an empty `SEQNO` and the name "Select" and inserts it at index 0. The comments in the shape loader explain why. Android's org.json returns "null" for a JSON null, and the placeholder at position 0 keeps spinner position i aligned with `shape.get(i)`, which the selection listener relies on.

The problem is purely the names. The per-row variable is called `shapelist` while the actual list is `shape`, so a reader sees `shape.add(shapelist)` and has to stop and work out which one is the collection. `purlist` abbreviates in an unclear way. `poll` and `mily` look like misspellings of `polish` and `milky`. They invite someone to "fix" them by renaming a local to `polish` or `milky`, which would collide with the list of that name. None of this is a runtime bug, but it is a trap.

I'll use a consistent `<type>Item` pattern: `shapeItem`, `colorItem`, `purityItem`, `cutItem`, `polishItem`, `milkyItem`. It says the variable is one element and pairs naturally with the list name. I considered just dropping the suffix (for example `s` or `row`), but a shared generic name across six near-identical blocks makes it harder to tell them apart in search results. I also considered pulling the six blocks into one generic helper. The model classes are distinct types, and I'd need to check whether they share a supertype, so that is a larger change than this cleanup calls for.

Scoping needs care. Each block declares the variable once inside the loop body and again after the loop under the same name. That is legal because the loop-body declaration goes out of scope when the loop ends, and renaming both to the same new name keeps that intact. I still need to confirm that none of the new names collides with a field or another local in these methods. If the class has, say, a `shapeItem` field, the local would shadow it silently. I haven't found such a field, but a project-wide search is worthwhile before committing.

Other loaders probably sit in the ranges between the cut and polish blocks and between polish and milky. They need a look to see whether they use the same `xxxlist` pattern and should be renamed in the same pass for consistency. No other file should need changes, since these are method-local names.

Behavior must not move at all, so the checks are about contents. For each spinner, a response containing a row whose `SHORT_NAME` is JSON null should produce a list with "Select" at index 0 and empty `SEQNO`, followed by the non-null rows in their original order. The null row should be absent. A quick manual pass through each dropdown, plus a successful build, would confirm that the rename introduced no scope clash.